The compensation method selection step has two problems. Its header icon comes from a helper that is private to another file, so this screen cannot use it as the code stands. Its checkbox rows also take their caption from the item's extraDetail field when they should show the item's description. The screen should show the header image for the selected flow, and each option should carry its description as a caption line, with no empty gap when the description is blank. Users rely on that text to understand each compensation choice before they pick one.

ValnorenCompensationMethodSelectionStepFlow puts HeaderValnorenFlowIcon(data.headerIcon, Modifier) as the first item of its LazyColumn. That composable is declared private in another file, next to BasicValnorenTextAreaInput, so this call cannot resolve. In ValnorenCheckboxRow, the caption Text appears only when item.extraDetail is not null or blank and shows that value. The field that is meant to describe each option is description, so the caption is reading the wrong property.

I could make the helper internal and leave it where it is. But this selection flow is probably its only caller, and it sits beside unrelated text-area input code. So I'm moving it into this file and keeping it private. Its behaviour stays the same: a null headerIcon renders nothing, a resource id of -1 renders nothing, and otherwise it draws an Image with icon.title as the content description at a width of 232.dp. In the old location the resource was looked up as headerIconResource(icon). Here I call it as icon.headerIconResource() imported from app.helpcontext.model, so I need to confirm it is declared there as an extension on HeaderIcon. The move also needs new imports for Image, width, painterResource, HeaderIcon and headerIconResource. The other file then has to drop its copy, and its now-unused imports are worth a look.

For the caption I switch both the blank check and the displayed text to item.description and keep the isNullOrBlank guard. A null, empty or whitespace-only description then still produces no caption line. Tests should check that a null header and an icon that maps to -1 draw nothing. They should check that a valid icon draws an image whose content description is its title. They should also check that a row shows its description as a caption when it has text and leaves the caption out when it is blank.